The adapters bound their item type to an opaque interface named `b` from package `g0`. Sibling adapters use similarly unclear names like `i_2` and `AdapterModule` where the BaseRecyclerViewAdapterHelper library has named types. The header adapter base should accept any of the library's multi-item entities, so that pinned-header rows and other adapters use the library's own contracts directly.

BaseHeaderAdapter currently bounds its type parameter with `T extends b`, where `b` is imported from `g0`. It is unclear what that type is, and the multi-item base class it extends has its own contract for items that report a type. I want the bound to be the library's MultiItemEntity. Then a pinned-header entity that only implements getItemType can be used as the element type, with no extra wrapper. The constructor-ordering warning about initProviders stays as it is, because the class hierarchy does not change.

This has to land together with the other adapters. They move from `i_2` and `AdapterModule` to LoadMoreModule, and from the short calls `i` and `v` to addChildClickViewIds and convert. Every subclass of BaseHeaderAdapter probably needs a look to check that its item type implements MultiItemEntity. A test should check that a header-typed and a row-typed entity each resolve to their own view type.